TransactionTally still imports a date class and an Amount type from packages that other code is moving away from. It needs to use the project's one shared date type and the consolidated accounts Amount. Otherwise reports and dialogs that hand it a start date will not compile against it.

TransactionTally keeps a final startDate typed as calendar.model.date.CalendarDate, which it takes in through the constructor alongside the cashBasis and inverted flags. It also imports Amount from com.meltalor.business.ledger. Across the codebase, date imports point at several differently named CalendarDate packages, and Amount comes from ledger, accounting or account. Callers such as ExportDataDialog, ReportLine and ReportView are being moved to app.date.SimpleDate and com.meltalor.business.accounts.Amount. So whoever builds a tally, probably from a report start date like the one ReportView returns, will be holding a SimpleDate.

I could add an adapter that converts between the two date types. A straight type swap is simpler and matches what the neighbouring files are doing. I change the field, the constructor parameter and the two imports. Logic that compares transaction dates against startDate needs a look to confirm SimpleDate offers the same comparison methods. A test should check that a tally built with a SimpleDate start still includes and excludes transactions at the boundary exactly as before.